The red packet message keeps its hb_status as a string, but the server sends the status as a number. Code that reads or sets the status has to deal with text. The status should be an integer in the model, so callers can compare and switch on it directly.

Right now HongBaoMessage declares hb_status as a String that starts empty. It is filled with optString("hb_status", "") when the received content is parsed, and it is exposed through a String getter and setter. The value is a numeric code, so every caller has to parse it or compare it against string literals. The model should hold it as an int. I'm making the field an int and reading it with optInt, using the current field value as the fallback, the same way PositionMessage reads its double fields. The getter and setter become int as well.

Edge cases: if the key is missing or cannot be converted to a number, the status stays at its default of 0. That means 0 should probably not also stand for a real state, which still needs a check. Every caller of getHb_status and setHb_status has to be updated to use int, including anything that builds the outgoing content. A test should parse content with a numeric hb_status and with a numeric string, and confirm both give the same int. It should also confirm that a missing key leaves the status at 0.